The DES string helpers in the utils package should do their Base64 work with the Android platform codec instead of the package's own Base64 class, matching the other utils code such as the bitmap helpers. Encrypted text must come out as one line with no line breaks, because it is sent in request fields. Text from the server must still decrypt as before, including when '+' arrives as a space.

Right now the two decrypt methods call Base64.decode(plainText), and doEncrypt(String, String) returns Base64.encode(encrypt). Nothing is imported for these, so they resolve to a Base64 class in this same package, probably one the project carries itself. The new BitmapUtil in utils already uses android.util.Base64 with NO_WRAP. I'll import android.util.Base64 and keep these calls on the same codec rather than keep the package-local helper. There is also a Base64 under the galnovex protocol package, but it only decodes and belongs to another layer, so I won't use it here.

The flags matter. For encoding I use encodeToString with NO_WRAP, because DEFAULT inserts line breaks into longer output, and a newline would break a form field or query value. For decoding, DEFAULT is fine since it skips whitespace. The existing step that turns spaces back into '+' stays before decoding. The platform decoder throws IllegalArgumentException on malformed input. Whether the surrounding try in both decrypt methods catches that still needs a look, so a bad string doesn't crash the caller. Tests should cover a few things. Encrypting then decrypting with the same key gives the original text back. Encrypted output never contains a newline. Decrypting still works when the input has a space where '+' was.